When an interstitial ad fails to show, the caller is never notified and the app can get stuck waiting, for example before moving to the next screen. A failed show should be handled like a dismissal: continue the flow and queue up the next ad.

At present, the FullScreenContentCallback set on current.ad only overrides onAdDismissedFullScreenContent. That override marks AdConfig.interstitialLoading true, stores a fresh load from AdManager.getInstance().loadInterstitial(activity, adUnitId) in AdConfig.interstitialAd, and calls callback.onDismissed(). If the SDK cannot present the ad, it reports through onAdFailedToShowFullScreenContent instead. Because that method is not overridden, nothing happens: the caller's onDismissed never fires and no replacement ad is requested.

I'll override onAdFailedToShowFullScreenContent with the same three steps and log the AdError so failures can be diagnosed. I'm copying the body rather than adding a separate failure callback, because callers probably only care that the ad is gone and the flow can continue. A shared helper would also work, but the block is short. This needs the AdError import. A test should check that a show failure calls onDismissed exactly once and starts a new load. I still need to look at whether the ad reference is cleared elsewhere, so a stale ad isn't shown again.